Key handling throughout the game and its tests is written with bare numbers. The soft keys are -6 and -7, the direction keys are -1 to -4, fire is -5, and the digit keys are written as character codes such as 48, 52 and 53. Anyone reading a test like the main-menu walk-through has to decode every keypress before the test's intent is clear, and a typo in one of these numbers would go unnoticed. The key codes should have readable names that both the game's input handling and the tests use. Behaviour must stay exactly the same.

Right now GameState's key handler compares against literals. It has case -6 and -7 for the soft keys, -3/52 and -4/54 for moving left and right, -1/50 for raising a card, -2/56 for lowering one, 48 for the hint key, and -5/53 for confirming. The helper move works out the step from key == -3 || key == 52. The tests in StartTest, ItemTest, TableTest and probably others feed the same literals through Harness.keys. The logic itself is fine. The only problem is that the same magic numbers are repeated in many places and read poorly.

I want named constants on GameCanvas: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, and the digits KEY_NUM0 through KEY_NUM8 as needed. GameCanvas is the natural home because the scene changes and input dispatch already run through it, and the tests already reference GameCanvas fields. One choice I reject is a separate key class, since it would add a file for no real gain. The other is using the platform's game-action mapping, which would change how keys resolve on devices instead of just giving names to the existing codes.

The constants have to be compile-time constants, meaning static final int, so that GameState's switch statements can keep them as case labels. Their values must match the old literals exactly: -6, -7, -1, -2, -3, -4, -5, and 48 + n for KEY_NUMn. If any value differs, input breaks silently. I also need to watch for a name that clashes with an inherited field. If GameCanvas extends the MIDP Canvas, that class already defines fields like KEY_NUM0 and UP/DOWN/LEFT/RIGHT/FIRE. The KEY_NUMn ones carry the same character values, but I still need to check that this clash is intended or harmless. The 0 that ItemTest.buy sends for "no key" stays a literal, because it isn't a real key.

Every place that uses a raw key code needs the same conversion. That covers GameState.move and onKeyPressed, and probably the key handling in GameCanvas for the menu, help, and sound-prompt scenes. It also covers all the Harness.keys calls and the answers and moves arrays in the tests. I'll search for the remaining negative literals and 48–57 comparisons so nothing is half converted.

The existing tests are the check here. Once converted, they should pass with the same assertions: the sound prompt answered with each soft key, cardIndex wrapping to 3 on a left press and back to 1, the help pages stepping, the shop cursor sequence 1, 4, 5, 5, 2, 1, 0, 0, and KEY_NUM0 raising the hint cards. Since only the names change and no expected values do, any failure would point to a constant with the wrong value.